In the section details screen with the pager, the chapter line in the toolbar stays hidden once a section without chapters is shown, even after moving to a section that has chapters. The screen can also crash when opened without a resolved section. The chapter line should show whenever chapters exist, and the screen should open normally.

Today the toolbar update sets the tvChapter text from sectionChapters[0] when the array is non-empty, and in the else branch hides tvChapter with GONE. Nothing ever sets it back to VISIBLE, and a comment next to the hiding call says as much. Because the same toolbar is reused while paging, one section without chapters leaves the line hidden for all later pages. I'll set tvChapter to VISIBLE in the branch that fills in chapters. I'll do it right in that branch rather than adding a separate reset elsewhere, so every update sets visibility explicitly both ways. I'll also drop the now-wrong comment.

Separately, the setup code calls section.isHeader() with no null check. A section that fails to resolve probably ends up null there, so I'll add a null guard. The pager then just stays on its default item. A test should page from a chapterless section to one with chapters and check that the line reappears, and should open the screen with a null section without crashing.